The card balance top-up screen cannot load its content. The code that fetches the top-up options for a card type is attached to a view model name that does not match the real one, and it cannot reach the repository. The screen should load the top-up content for the card type passed to it.

ProductCardUpBalanceViewModel holds its LifeGoApi repository as a private constructor property and exposes upBalanceTitle and upBalanceContent as LiveData. It has nothing that loads them. The fetching logic, getUps, lives elsewhere as an extension on ProductCardBalanceUpViewModel, which is not this class's name. Even with the receiver corrected, an extension cannot read a private property, so its call to repository.getAddBalance fails. I'll fix the receiver name and drop the private modifier rather than move getUps into the class. That keeps the response handling where it is.

The fragment still needs an entry point and a context to launch in. I'll add a suspend wrapper that forwards the card type to getUps. I'll also expose the dispatcher, which probably comes from BaseErrorViewModel, as the launch context. On the navigation side, ProductCardBalanceUpFragmentArgs offers the type only as ARGTYPE, so I'll add a plain type alias the screen can read. I still need to check the fragment that wires these together. A test should pin down that loading with a given type calls getAddBalance with exactly that code, and that a successful response fills the LiveData the screen observes.